EventBean carries getters for short_desc, eventDate and eventCreatedOn that nothing reads. Similar getters sit unused in other beans too. They add noise and suggest those fields are consumed when they are not. Trim them so each bean exposes only what the app actually uses.

EventBean holds parsed event data. Today it has getShort_desc, getEventDate and getEventCreatedOn. These are plain getters with matching setters, and as far as I can tell nothing calls the getters. I'll still confirm that with a project-wide search before deleting them, including any reflection or adapter code that might read beans by name. The setters have to stay, because the parser probably fills these fields, and I don't want to touch parsing. The fields stay too. Dropping them would mean also dropping the setters and changing the parser, which is a bigger step than this cleanup needs.

The same pass covers the unused getters in the other bean classes, done in the same way. Nothing about behaviour should change, so the proof is mainly that the project still compiles. The existing parser tests should keep passing. No new test is needed just for removing the getters.